If the platform manager is stopped or unbound while the background start is still running, the start can finish afterward and flip the state back to running and notify listeners. A manager that was stopped should stay stopped, with no false "running" notification.

Right now the background start task calls start() on the platform instance. When that returns, it takes PlatformManager.this.lock, sets state to State.RUNNING without any check, and calls dispatchToListeners(1, 0). The lock keeps the state change and the notification together, but nothing stops it from overwriting a state another thread changed while start() was running outside the lock. A concurrent unbind or stop probably moves state away from STARTING during that window, and the task then brings the manager back to RUNNING and tells listeners it is up.

The fix is to compare-and-set under the lock we already hold. Only go to RUNNING and dispatch if state is still State.STARTING, and otherwise quietly drop the result. I'd rather do this than cancel or interrupt the start thread, since start() may not handle interruption and the lock already gives us a clean place to check. One open question is whether a start that gets overruled should also undo the platform instance it just started. That depends on what the stop path tears down and still needs a look. A test should begin a start that blocks, unbind while it is blocked, let it finish, and check that the state is not RUNNING and no listener gets the running callback.